PaymentStatusFragment no longer builds against the current code around it. The reservation buttons list model now uses different property names, the visibility helpers have moved, and the fragment's base class cannot be resolved. Until the fragment compiles again, the payment status screen cannot ship. It should read the reservation number, payment segments, payment status info and bank transfer details from the model under their current names, and hide the bank transfer details and the electronic payment title using the current helpers. What the user sees must not change.

Right now the fragment reads `model.reservation` in `createArguments`. In `handleStatusModel` it reads `paymentSegments`, `statusMap` and `bankTransferDetails` from `MainReservationButtonsListViewModel`. `hidePaymentViews` calls `setGone(view)` as a plain function taking a view. It also pulls `setVisible` from `com.syveza.tui.extensions`, and it extends `BaseBindingFragment` without importing it from `pl.valraren.app.base`. The model exposes these properties as `reservationNo`, `paymentSegmentsViewModel`, `statusList` and `bankTransferDetailsViewModel`. The `com.syveza.tui.extensions` package now defines `setGone` as a no-argument extension on `View`. So every one of these references is probably a compile error rather than a behaviour bug.

The simplest fix is to point each reference at the current name, not to add aliases or adapter properties on the model. Adapters would keep two names alive for the same data. They would also hide the fact that other callers need the same rename, and those callers are worth a search across the project. For visibility I call `binding.bankTransferDetailsView.setGone()` and `binding.electronicPaymentTitle.setGone()` directly, since the extension form is what the extensions file now provides. `setVisible` comes from `UiUtils`, matching how other call sites now import helpers from there. I still need to confirm that `UiUtils` really exposes a member `setVisible` with the signature this fragment uses. A top-level `View.setVisible` also exists in `com.syveza.tui.utils`, so the import must resolve to exactly one of them. I also add the `BaseBindingFragment` import from `pl.valraren.app.base`, next to the `StatusListViewModel` import already there.

Some behaviour has to stay exactly as it is. The segments are still copied into a new `ArrayList` before they reach `addPaymentRows` and `addPaymentButtons`, so the helpers never touch the model's own list. The payment entry is still looked up by `StatusFieldType.PAYMENT` and cast with `as StatusInfo?`. A missing entry still gives a null `extra` and a null label rather than a crash. This assumes `statusList` is still indexable by that key the way `statusMap` was, and I should confirm that before relying on it. The `allPaid` branch is unchanged: fully paid hides the views, otherwise the bank transfer details are bound.

Tests should cover a few cases. `createArguments` should store `reservationNo` under `KEY_RESERVATION_NUMBER` along with the source. When every segment is paid, both the bank transfer details view and the electronic payment title should end up `GONE`. When some segment is unpaid, `bindBankTransferDetails` should receive the model's bank transfer details. A model with no PAYMENT entry should still render rows without a status label.